The schema classes that build compiled GraphQL selections call three shared helpers in the app.outlined package through a class named a_2 and methods named b, p and o. Nobody reading FinanceCreditLineObligationSchema or the other schema files can tell what these calls build without opening the helper class. We want the helper class and its three methods to have names that say what they produce, with every schema file updated to match. The compiled selections, type conditions and argument bindings must stay exactly as they are today.

In this file the helper class's method b builds the CompiledFragment for an inline fragment on FinanceInstalmentCreditLineObligation or FinanceBnplCreditLineObligation. It takes the selections, the type name, a one-element list of possible types, an empty list, and the selections again. Method p fills the second constructor slot of the two named CompiledFragment entries, and it is probably the possible-types value for a single type name. Method o fills the argument slot of the obligation CompiledField. It binds QueryArgumentDefinitions.input8 to the variable "input" and receives obligationFields as a third parameter, for a reason that is unclear. None of this shows in the names, so each call site takes a trip into the helper class to understand.

I will rename the class to OutlinedHelpers and the methods to inlineFragment, singlePossibleType and singleArgument. Each name describes what the call produces at the point of use. I considered expanding the helper bodies inline at every call site. That would repeat the same construction in many schema classes, and there is a real chance of small drift between copies. Leaving the short names and adding comments would still leave the call sites unreadable. A pure rename keeps the parameter order and return types, so each call keeps the same arguments.

Every caller has to change at the same time, or the build breaks. That includes CrossSellFeedQuery, GameBannerSelections, GameChallengeSelections, GameSystemAvatarSelections, HomeCarouselSchema and the other files that use the helpers. Static initialisation order, which several of these classes depend on, is untouched because only the names change. A test should compare the compiled selection trees against their current form. It should check the fragment type conditions, the possible-types lists, and that the obligation field's argument still binds to the "input" variable.